When the news comments list is pulled to refresh or to load more and there is no network, a toast appears but the pull spinner never goes away, and the page number still moves ahead, so a page gets skipped. Replies to a comment are also filed under the wrong review, and the cache key for the comments can mix up different user and news id pairs. Pulls should end cleanly, and comments should stay correct.

Right now loadData shows the network_fail toast when there is no connection and then returns. It never calls scrollView.onRefreshComplete(), so the pull header stays open. For a load-more pull (direction == 2) the caller has already advanced currentPage, so the next attempt asks for the page after the one that was never fetched. I end the refresh in that offline branch and, for direction 2, step currentPage back by one so the same page is requested again. In the 100012 response case I call onRefreshComplete() at the top. That way every path that returns from the request closes the pull, and I don't have to track the separate branches inside the response handling. The other list screens have the same bug and get the same treatment, so the lists behave alike.

Two smaller fixes go in alongside. First, objectKey joins UserID and newsId with nothing between them, so user 1 with news 23 and user 12 with news 3 end up with the same key. I put an underscore between them. Second, the reply builder sets the ChildComment reviewId from the parent's getCreateUserId(). That is a user id, not the review id, so I pass the reviewId that was already worked out above it. A test should pull down while offline and check that the network_fail toast shows and the scroll returns to 0.